Screens all over the app hide their progress dialog by sending the bare number 123125 to their handler. Nobody reading the code can tell what that number means, and it is easy to mistype. The hide-progress message should be referred to by a readable name everywhere it is sent.

In PersonInfiActivity there are three places that send handler.sendEmptyMessage(123125) to dismiss the progress dialog. One is in the success callback of the header request. One is in that request's failure callback. The third is in the failure path of the paged list request, sent next to 123130 and the pageNo decrement. The same literal appears across many other activities and fragments, for example DetailActivity, BusLineInfoActivity, WaterBindList, PublicCar and the news fragments. Probably the base class's handler matches on it. I'll replace each send with Common.HIDEPROGRESS, a named constant in com.unicom.smartlife.utils.Common. That is the utility class these screens already import or are now given an import for.

The constant has to keep the value 123125 so the existing receiving code keeps working. I still need to check where the base handler compares against the literal and point it at the same constant. I'll leave 123130 and 123126 alone for now. There is no behaviour change to test beyond checking that the dialog still disappears on both success and failure.